Several account flows reachable from the Me tab and Settings have no end-to-end test coverage today: editing the nickname from the profile screen, clearing the cache, checking the About page for a newer release and starting its download, sending feedback, and submitting a report. These journeys (J9, J62, J63, J64) are driven entirely by screen-to-screen results and server round trips, so regressions in them would go unnoticed. I want tests that walk each journey the way a user does and check that the server, the stored profile and the visible UI end up correct.

The test class already has helpers for driving screens as a user would: signIn, mainOnMeTab, click, open, type, text, profile and finished, plus AppHost.idle and AppHost.waitFor for settling background work. Existing tests cover registration, login and WeChat binding. What is missing is a way to carry a finished screen's result back to the screen that launched it. Nickname editing and feedback both depend on that, because the modify screen returns its text through setResult, and the caller only acts on it in onActivityResult. The finished helper only tears the screen down; it does not deliver anything to the caller.

So I plan a small static helper, returnTo, that takes the caller activity and the controller of the child screen. It reads the result code and result intent from the child's shadow before finishing it, then uses shadowOf(caller).receiveResult with the child's own launch intent so the request code matches what the caller registered, and idles the looper. I read the result before calling finished because tearing down the controller could plausibly affect what the shadow reports afterward. Reusing the child's intent is better than rebuilding one by hand, since the caller probably keys on the request code that was attached when it started the child.

For the nickname journey I go from Me, tap the name, open the account screen and wait until the phone-based name starting with "177" appears. Then I tap the name, type " 新名字 " with spaces around it, confirm and return. The test should establish that the server stores the trimmed "新名字", that the account screen shows it, and that UserModel.fromPrefJson reflects it. The padding in the input is there on purpose, to confirm the trimming.

The cache and About journey checks the "清理完成" toast and that the About screen shows "1.0". To offer a newer release I need to change what the fake server returns. I expect its "seed" field to be private, so I reach it through reflection and modify the "version" object in place, setting version_code to 2 and pointing url at the server's endpoint. Because that object is shared with every other test, I restore version_code to 1 and url to an empty string in a finally block. Otherwise later tests could see a pending update dialog. After accepting the dialog, the next started service should carry the apk url as its "url" extra. That is the point where the download is handed off, and it is as far as a unit test can reasonably go.

For feedback, the first confirm with empty input should raise "请输入意见反馈后再提交", which checks the empty-input guard. After typing, confirming and returning to MainActivity, the fragment's feedback handler posts to the server, and I wait for "反馈成功". The report journey starts from SettingActivity launched directly. It checks the "请输入举报反馈后再提交" guard, and on a valid submission the screen should be finishing, show "提交成功！", and put the trimmed "有人发布广告" into the result under FLAG_CONTENT. I don't route that result further, because what Settings does with it still needs a look. The report tests only cover what the report page hands back.

Nothing outside the test file needs to change. The new tests use assertTrue, JsonObject, RuntimeEnvironment, SettingActivity and UserModel, so I still need to check that the existing imports cover them and add any that are missing.